The playback callback that feeds decoded audio into the effect chain (volume, speed, equalizer, fade) works in mismatched units. It sizes frames by the reader's byte frame size, while the buffer it reads into holds 16-bit samples. It also only pulls input while the effects report that they are playing. As the effect settings preview takes shape, the callback needs to match the reworked reader and effects. It should count frames per channel in samples, and supply input exactly when the effect chain asks for it. Otherwise previews may play at the wrong length or stall.

Right now the callback checks engine.effects.isPlaying(). If the reader's frame position is still before engine.stopFrame, it fills engine.sampleBuffer through fileReader.read. It then zeroes the output and calls effects.process with size / getFrameSize(). The comment there treats 4096 with a frame size of 4 as 1024 frames, which is a byte-based frame size. That divisor only fits if size counts bytes. The sample buffer and the output array are shorts, though, so the frame count and the data length likely disagree. For 16-bit stereo that would process half the frames actually read.

The reader and effect classes are being reworked to speak in samples, so I switch the callback to their new calls. Reading returns a sample count through readSamples, the position check uses getPosition, and the divisor becomes getChannels. 4096 shorts over 2 channels is 2048 frames, and the comment should say exactly that. The gate becomes effects.needsBuffer() rather than isPlaying(), so the effect chain decides when it wants input. That seems more honest than inferring it from play state, especially for speed changes that consume input at a different rate than they produce output. The debug log lines move to getCurrentPosition and getPosition as well.

The existing behaviour around edges stays: a read of 0 returns false, an IOException leaves size at 0, and the output is still cleared so silence goes out. Other callers of the old reader and effect methods probably need the same renames, which I still need to check. A test should feed a known stereo buffer and confirm that the frame count passed to processReplacing equals the samples read divided by channels. It should also cover stopFrame and the empty-read path.